The start tests cover launching the app and reading account data, but nothing checks the login page end to end. No test confirms that a wrong password is rejected, that the right one is accepted through the account server, or that asking to go to the home page then opens the home screen. A regression in any of these steps would go unnoticed.

The existing test class already launches the launcher with the Robolectric harness, registers an account through `harness.accp`, and drives a page channel from the Dart side, idling until a reply arrives. The login flow is the natural next thing to pin. It goes through the `com.zennedex.egloo/LoginPage` channel on the `LoginActivity` engine's messenger, with `login` taking email, password, `checkAutoLogin` and `checkSaveEmail`, and `goToPage` taking a `pageName`. I add one test that seeds kim@example.com with the password "secret" and launches, expecting the last started activity to be `LoginActivity`. It then calls `login` twice. First it uses a wrong password, and the reply only has to start with "error" so the test does not depend on the exact error code. Then it uses the right password and expects success. Last it calls `goToPage` with "homePage".

The test then has to check that navigation actually happened. The cleanest way is to read the next started activity from the shadow of the application and compare its component class to `HomeActivity`. Checking the activity result alone would not show this, so I need `shadowOf` from Robolectric's Shadows. A small local `call` helper that maps each MethodChannel outcome to a string keeps the three calls readable. Its reply for `goToPage` is not asserted, because the started intent is what matters.